The listings screen for rentals is out of step with the shared toolbar and form helpers, which other screens such as the main and property listings screens have already moved to. The toolbar now names its action buttons by position from the right. The form helper that reads the minimum and maximum price has a new name. Closing the keyboard after a search is also done differently now. This screen must follow the same API so the project builds again. Its behaviour should stay the same: the filter button, the language button, an empty third slot, search on the keyboard action, and the price filter.

Today the rent listings screen puts the filter icon into the toolbar with setFirstAction and the language icon with setSecondAction, and clears the third slot with setThirdAction(null, null). When the search field fires its editor action, the code rebuilds the request with the typed keyword, calls clearSearchFocus, and reloads. The price filter reads both bounds through FormUtils.getPriceRange, which reports -1 for a bound left empty. onCreate calls initFilters and then setupViews before it looks up the info text and the recycler.

The shared toolbar and FormUtils have changed. The other activities now call setRight1Button, setRight2Button and setRight3Button, and this screen has to match. I map first, second and third in order to Right1, Right2 and Right3, so the filter icon stays in the same slot and the language icon stays in its slot. The search handler should call hideKeyboard. The price code should call parsePriceRange. I am assuming that hideKeyboard does the job clearSearchFocus did for the user, that is, the keyboard closes after a search. I still need to check whether focus also stays on the field. I am also assuming that parsePriceRange keeps the -1 convention for an empty bound, because the branch that clears each bound to null and removes the price highlight depends on it. That needs a check in FormUtils.

The setupViews call in onCreate also comes out. The comment above initFilters says it depends on rentLength and releaseTime already being read from the intent, and I want that order kept. Probably the work setupViews did has moved or no longer exists in this activity. I should confirm that nothing it set up is now missing, and that the toolbar is not set up twice. I will keep the direct approach of renaming at each call site rather than adding wrappers, because the other screens were migrated the same way.

A test should check these things: the filter and language buttons appear in the first two right slots and open their screens, and the third slot is empty. Pressing the search action with a keyword closes the keyboard and reloads with that keyword. In the price filter, each bound left empty is cleared, and with both empty the price highlight goes away.